On the patient detail screen, if a report list was the last page a tab opened, saving a remark and coming back reloads the page and opens that report list again on its own. A finished navigation should not repeat. After a saved remark, the page should only refresh and show the new remark, with no screen opened.

The page-level UI events in BaseViewModel.UIChangeLiveData, including startActivity, are plain MutableLiveData. LiveData keeps its last value and hands it to any observer that starts observing again or becomes active again. When the patient detail page comes back from PatientManageActivity after a remark is saved, it reloads. That is probably where the observation gets re-bound. The stale {Class, Bundle} from the earlier report-list open then reaches the observer again, and the report list opens a second time. Clearing the value after handling it would make every page remember to do that, and it could race with other observers. So I am turning all six fields into a one-shot LiveData. It sets a pending flag in setValue, and the wrapped observer delivers only while the flag is set, clearing it just before it delivers. showLoading, toast, alert and finish should not replay either, so they use the same type.

A shared flag means only one observer receives each value, which is acceptable for these page events. The test has to pin the exact sequence. Open a report from the ReportFragment tab. Press tv_edit and check that the patient_id extra is "20001". Type a remark and submit. Wait until "备注：" plus the text shows on the page, and check that getNextStartedActivity is null. The older tv_edit check at the end of the test is no longer needed.